Remove the redundant casts on findViewById calls in TicketDetailActivity and the other activities, fragments and adapters. Since the support library made findViewById generic, these casts are just noise and draw lint warnings. Behaviour must stay exactly the same.

In initViews, TicketDetailActivity casts each findViewById result explicitly: tickedDetailRV to RecyclerView, toolbar to Toolbar, headerTV to TextView, messageET to EditText and sendIV to ImageView. findViewById now infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast there. Annotating or suppressing the warnings instead would keep the clutter, so I would rather remove the casts.

The same pattern appears across the project: ImageDetailActivity, SubscriptionActivity, TutorialActivity, SupportCenterFragment, OthersFragment, HomeFragment, and the ViewHolders in TicketListAdapter and HomePageCategoriesAdapter. I'll sweep them together so the codebase stays consistent.

Edge cases are calls whose result is not assigned to a typed target. Those would still need a cast or an explicit type argument. Everything here assigns to a typed field or local, so inference holds. No new tests are needed. A clean compile and the existing screens inflating as before is enough.